The click handler that recovers saved data reads the presenter, context and dialog out of the listener bundle through casts that add nothing. This makes the code noisier and hides type mismatches from the compiler. The handler should read these fields through their declared types.

In the click handler, the callback bundle is cast to ListenerBundle. After that, the presenter, context and dialog are each cast again to CalculatorPresenter, Context and BottomSheetDialog. Those inner casts compile cleanly even when the bundle fields are already declared with those types. So the ListenerBundle fields, already typed as CalculatorPresenter, Context and BottomSheetDialog, make the casts here redundant, and they can go away. Any mismatch already shows up where the bundle is built, not as a ClassCastException on click. That means ListenerBundle stays as it is, and the places that construct or fill it need no change.

I keep the outer cast of SavedDataAdapter.callback, and the existing comment still applies: the callback has to be set before any click. A test should check that a click with a properly built bundle still loads the DATOS data into the presenter and uses the same context and dialog as before.